On the work playback screens, tapping the like or favourite button while the work's data has failed to load (for example, with the server down) misbehaves. Instead, these taps should quietly do nothing, as the avatar and comment buttons already do, and leave no loading box behind.

Right now the test screensWhoseDataDidNotLoad stops the server, opens WorkCommentsActivity and each playback activity type with works_id W1, and then taps the avatar and the comments icon. After that it asserts that no activity has started. The like and favourite handlers are not covered by it. They probably use the loaded work object, or post to the server, without first checking that the data arrived. They probably also need a logged-in user, because otherwise they would just send the user to the login screen. So the test has to log in as LEYOU first, so that it reaches the real code path.

The like and favourite handlers in the playback activities need a guard that returns early when the work data is missing, like the guard the other taps have. In the test, I call the activity's onClick directly with a plain View that has iv_love or iv_favorite as its id. I do this instead of looking up those views, because they probably sit inside a layout that only appears after the data loads. The test should pin two things: there is no crash, and no activity starts.